The list divider decoration doesn't work. Its draw method has an unclear name, `a`, instead of the RecyclerView hook, and it loads its drawable through an application accessor that probably isn't the right one. Lists should build and show a thin line under every row.

Right now the decoration loads `R.drawable.line_divider` once, through `ContextCompat.getDrawable(BaseApplication.getAppContext(), ...)`. Its drawing code sits in a method called `a` that carries `@Override`. `RecyclerView.ItemDecoration` calls `onDraw(Canvas, RecyclerView, State)`, so `a` either breaks the build or never runs, and no divider appears. I'm renaming the method to `onDraw` with the same parameters, which keeps the body working as intended. It still takes left and right from the parent's padding, so the line stays inside padded edges.

For the drawable, I'll pass `BaseApplication.getInstance()`, since the application object is itself a Context. I still need to confirm that `getInstance()` exists and returns the application, and check whether `getAppContext()` is used anywhere else. One drawable is shared and re-bounded per child, and that doesn't change. A test should attach the decoration to a RecyclerView with a few items and padding. It should check that `onDraw` is called and that every child gets a divider between the padding bounds.